In the property search result list, pressing the block button on a row that is already blocked should unblock the property, but the list always sends a block request. So a property blocked from its detail screen cannot be unblocked from the list. The button should toggle: send unblock for a blocked row and block for an unblocked one. After unblocking, the property should show up again in later searches.

In SearchCommonPropertyList, the method that builds the multipart request for webServiceInterface.blockProperty puts property_id and a "block" part into temMap. The "block" value is hard-coded to "yes". That method already takes an isblock flag, but the flag never reaches the request body. As a result, even when the row's state means "unblock", the server still receives "yes" and the property stays blocked. The smallest fix is to send "yes" when isblock is true and "no" when it is false. I could instead add a separate unblock path, but the existing flag already carries the intent, so a separate path is not needed. I should still check that callers compute isblock from the row's current state, including a state that was changed on the detail screen and returned through the activity result.

The test needs to cover the cross-screen case. Block "Loop condo" from PropertyDetailActivity and confirm the icon becomes block_property. Go back to the list and tap that row's blockProperty button. The row should disappear from names(). Then go back to the landing screen and pan the map slightly so a new search runs. "Loop condo" must appear in the results again, which shows the server received an unblock and not a second block.